The app offers only e-mail code login. There is no way to sign in with a password, register an account, or recover a forgotten password. Users should be able to reach these pages from the code login page and always find their way back to the password form.

Right now the routes object knows only LOGIN for code login, plus the main, invite and other screens. The login, register and forgot-password composables exist in the login package, but nothing routes to them. So I add three route strings here: PASSWORD_LOGIN, REGISTER and FORGOT_PASSWORD. I also add pop helpers in the same style as the existing ones, like popBackToLoginFromInvite, so the nav host wires each register and forgot-password callback by name and doesn't repeat inline navigation logic for them.

Most of the exits are a plain popBackStack. That holds for back from register, back after the register form succeeds, back from forgot password, and back after its success page, because each of these is opened from the password form. The odd one is "back to login" from register. I navigate to PASSWORD_LOGIN with popUpTo PASSWORD_LOGIN inclusive, which replaces the stack entry instead of piling a second password page on top.

The nav host needs new composables. CodeLoginScreen needs an optional onPasswordLogin link. A Robolectric test should walk code login → password → register → back → forgot → "返回登录" → password form.